Textures built from pixmaps in modal windows and menu screens are each tracked and freed by hand. Every class keeps its own fields and overrides, which are easy to forget or get wrong. Their release should follow one shared rule tied to the owning window or stage, so no texture leaks or is freed twice.

Right now WindowUserAddFriend builds a 1x1 translucent texture from pixmap_c and keeps it in a textureItem field. It overrides remove() to dispose it and null it out. WindowUserReport and WindowSelectCountry repeat the same pattern with their own fields. The menu screens each do something different: one keeps an Array of textures and frees its textures on RebuildStage and dispose, while others keep a once-per-screen adBackTexture freed in dispose. Every new window or pixmap texture needs the same hand-written bookkeeping.

I want the base classes to own this. The window registers a texture at the point it is created, through a helper on the modal window, and a stage-level helper does the same for screens. The call site then wraps new Texture(pixmap) and drops the field and the remove() override. A shared helper also avoids copying the null-guarded remove() into every subclass.

The helper has to return the texture it is given, so the SpriteDrawable can be built before the pixmaps are disposed. I still need to check that the base class frees registered textures when the window is removed. I also need to check that calling remove() twice doesn't dispose them twice.

A test should pin down two things: removing the window disposes its textures exactly once, and rebuilding a stage releases the previous stage's textures.